The sticker data classes, such as StickerData and StickerFts, mark their JSON keys with an annotation from `me.b_2`, whose meaning is unclear. That ties the models to an opaque dependency. Field keys should be declared in the standard way the JSON library understands, with the same serialized names as today.

Right now StickerData tags fileName, fileUri, size, downloads and emojis with @b_2("s1") through @b_2("s5"), and StickerFts tags rowid with @b_2("id"). Whatever reads these models relies on that annotation to map keys, but b_2 says nothing about its purpose and pulls in the `me` package. Gson's @SerializedName does the same job under a name everyone recognizes. So I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so stored or transmitted data keeps its meaning. The class doc comment still credits b_2 for the keys and needs rewording.

Other model classes probably use b_2 as well, and I still need to check every usage. I also need to confirm the project serializes these classes with Gson and not a custom reader that looks for b_2 specifically. Then the b_2 dependency can go. A test should round-trip a StickerData through Gson and assert the JSON keys are s1–s5, and that StickerFts maps "id" to rowid.